The taxi customer external proxy activity is fragile in several ways. If Android recreates it while a Google child activity is open, the Google email it echoes back is lost. A result that arrives with no data intent crashes the picture and QR-code handlers. A Google request with no child intent gets no reply. Internal requests, the ones carrying a system request code, are also accepted from callers in other apps. The activity should survive recreation, always answer with a result rather than crash or hang, and serve internal requests only to its own app.

The activity stores `googleEmail` in a plain field inside `proxyCallGoogle`, so `on_google_result` can echo it back. The comment there already admits the value is lost if the activity is recreated. The Google child activity is exactly when that is likely: the system can destroy and rebuild this activity while it sits in the background, and the new instance then answers with a null email. I want the field written in `onSaveInstanceState` and read back in `onCreate` when a saved bundle exists. This is the standard mechanism and needs no persistent storage for a value that only lives for one request. The comment should then describe the new behaviour.

`on_select_picture_result` and `on_scan_qr_code_result` call methods on `data` whenever `resultCode == RESULT_OK`. A child activity can report OK with no result intent, and then both throw. I'll guard with a null check so the value becomes null. The picture path already treats a null or empty URL as canceled, so that needs nothing more. The QR path already forwards a missing PARSED_URI as the string "null", so a null `data` ends up the same way. That keeps each handler's existing reply rule instead of inventing a new one.

In `proxyCallGoogle`, the only handling of a missing `googleChildIntent` is the `if (googleChildIntent != null)` block, so with no child intent the code probably never replies through `on_google_result`. I'll add an early branch that warns and calls `on_google_result(RESULT_CANCELED)`, so the caller gets a definite answer. The old null check then becomes redundant but harmless. I'll leave it rather than reindent the whole resolve-and-refuse block.

`performProxyCall` sends any intent carrying `_system_requestCode` to `processInternalRequest`, whoever the caller is. I want those requests refused when another app's package is the caller. `getCallingPackage()` is only non-null when the activity was started for a result, which is also the only case where a result can go back to anyone. So I'll refuse only when it is non-null and differs from `getPackageName()`. A null caller goes on as before, since no result reaches it anyway. Comparing against our own package name is simpler than keeping a list of allowed packages, and it matches what "internal" means here. The refusal goes through `finishWithWarning` and returns at once, so `processInternalRequest` never runs.

Tests should cover several cases. Recreating the activity with a saved bundle between the Google launch and its result should still echo the original email. OK results with a null data intent should give the canceled picture reply and the "null" QR reply without a crash. A Google request with no child intent should finish with `RESULT_CANCELED`. An internal request from another package should be refused, while one from our own package, or from a caller with no result expected, should go through unchanged.